Two helpers in CompatUtils, createRtpDataSpec and addScaledOffset, declare local variables that are never used: a copy of MediaUtil.DEVICE_INFO in each, plus a Locale.US in createRtpDataSpec. This is dead code that triggers warnings and confuses readers. It should be cleaned up without changing either method's return value.

createRtpDataSpec builds a SourceSpec from the URI "rtp://0.0.0.0:" plus the port and fixed arguments. Before that, it reads MediaUtil.DEVICE_INFO into deviceInfo and Locale.US into locale, and neither value is used. addScaledOffset returns base plus MediaUtil.scaleValue of (current - previous) masked with 4294967295L, scaled by 1000000L over rate with RoundingMode.DOWN. It also reads DEVICE_INFO into a local it never uses. The locale variable was probably meant for formatting that never happened, since the URI is built by plain concatenation.

I will delete these locals. Once locale is gone, nothing else in the file seems to use java.util.Locale, so that import goes too. I still need to compile to confirm it. The only possible behaviour change is if reading MediaUtil.DEVICE_INFO was the first thing to load MediaUtil. addScaledOffset still calls MediaUtil.scaleValue, but createRtpDataSpec no longer references MediaUtil at all, so I am treating this as pure cleanup only if MediaUtil is loaded elsewhere first. A test should check that createRtpDataSpec still gives the same URI for a given port. It should also check that addScaledOffset still wraps across the 32-bit boundary and rounds down.